The persistent ad cache can hold and return only one ad per placement. When a placement needs several ads, such as a banner together with a set of tiles, storing a batch keeps only the last ad for each placement and role, and a read returns a single ad. The cache should keep every ad in a batch and return all unused, unexpired ads for a placement in role-priority order. It should also fit the reworked cache interface and the shared ad database, and record a metric when the requested account does not match.

Today PersistentAdCache owns its own SQLiteOpenHelper subclass. It opens the database in the constructor, with write-ahead logging on and schema version 2, and drops the table on upgrade or downgrade. getAd queries the placement's unused, unexpired rows ordered by role priority and stops at the first row that deserializes. put walks the batch and, for each ad, deletes used rows, deletes the row for the same placement and role, and then inserts. Because the delete and the insert alternate, a later ad with the same placement and role wipes out an earlier one. So the tiles of one placement collapse to a single row, and the read side could never return more than one ad anyway.

I split the write loop. All the removeUsed and removeAd calls run first, then a second pass inserts every ad, all inside the existing transaction. That way ads of one batch that share a placement and role all survive, while anything stored earlier for that placement and role is still replaced. I could have widened the delete key or given each tile its own role, but that would change what AdRole means for every caller. Deleting before inserting is the smallest change that keeps the replace-per-role rule. On the read side, getAds collects every valid ad from the cursor and forces setIsDefaultAd(false) on each. It returns null, not an empty list, when nothing matches, so AdCacheContext still moves on to the next cache. That null convention is the contract I need to keep.

The interface methods are renamed to getAds, insertAd, markAdUsed and removeAd, and removeAd becomes public. I also add getEpgAds and getUsedAndExpiredAdsForPeriodicRefresh. This cache has no use for station context or network state, so getEpgAds just delegates to getAds, and the periodic-refresh method delegates to getUsedAndExpiredAds. Validation in the single-ad put moves to CacheUtils.isValidAd, which also rejects featured default inline tile ads, and the log message says so. Deserialization switches to the polymorphic variant because tiles and banners are different ad subclasses. Imports follow the ad classes into the service.ads package.

The database now comes from the shared SQLiteDatabaseOpenHelper through getDatabaseForWriting. I reduce the inner SQLiteHelper to table and column names only. Opening can fail and return null, and the existing isDatabaseOpen check already treats null as closed, so every method logs and returns. Table creation, the version number and the drop-on-upgrade behaviour now belong to the shared helper. I still need to confirm that it creates the cache table with the same columns, because the column indices here are hard-coded. A synchronized getInstance hands out one cache per process, built with AmazonAccountManager.getInstance. Only the first caller's context counts, and I document that.

An account mismatch still returns null before touching the database. I now also record the AccountInfoMisMatchInPersistentAdCache counter through MinervaMetrics. Rows whose bytes fail to deserialize are skipped, as before, and a skipped invalid ad in insertAd still lets the transaction commit. Callers of the old names, including AdCacheContext, the refresh tasks and the service, have to move to the new methods. DefaultAdCache has to implement the same interface.

Tests should pin down several cases. Inserting two ads with the same placement and role in one batch stores both, and both come back in priority order. A second batch replaces them. A placement with only used or expired rows yields null. A mismatched account returns null and bumps the counter. A featured default inline tile is not written. A failed database open makes every method return quietly instead of throwing.